Colour lookups in the order overview tabs and in several other screens go through `b20.getColor` (and `b20.getDrawable`), a helper imported from `com.instabug.library` whose name says nothing about what it does. That is confusing and ties plain resource resolution to a bug-reporting library. These lookups should use the standard AndroidX compatibility helpers, with the colours shown unchanged.

In `OrderOverviewFragment`, the tab-colour code resolves `app_brandingExtraLight` and `app_brandingExtraLight60` with `b20.getColor(context, …)`. It then gives the two tab titles either the full or the 60% colour depending on `position`. The `b20` class behaves like `ContextCompat`, but its name is unclear, and the call makes plain resource lookup depend on an Instabug import. I plan to swap it for `androidx.core.content.ContextCompat.getColor` with the same arguments and drop the `b20` import. The tab logic, the `position == 1` branch and the early return on a null context stay as they are. I could have wrapped the helper behind a local extension, but the AndroidX call already exists and says what it does.

The same swap belongs everywhere `b20` is used: marker backgrounds, the lazy font-colour providers, and `getDrawable` in the map toggle icon. The `t83.a(resources, id, null)` call likewise becomes `ResourcesCompat.getColor`. The other `com.instabug.library` imports stay. A test should check that each tab title still gets the same packed colour int after the switch.